ScreenContent does not compile. The content lambda it builds with ComposableFactory.create is handed to TopFadeHeaderKt.TopFadeHeader, but the compiler rejects the argument because its declared type does not match the slot's parameter type. I want the header call accepted so the sheet renders its top fade header with the close and retry controls, and the module builds again.

In ScreenContent's invoke, the node branch calls TopFadeHeaderKt.TopFadeHeader with null, a composable lambda made by ComposableFactory.create(-1171466684, new SettingsSheetLambda(...), composer), the composer and 48. TopFadeHeader probably expects its content slot as a Function3. This works out from the fix rather than from code I have read. The factory's declared return type does not fit that parameter, so the call fails to compile. Nothing looks wrong at runtime: the object the factory returns should already implement the three-argument invoke, since that is the shape the Compose runtime uses for composable lambdas.

The smallest fix is to cast the factory result to Function3 at the call site and to import kotlin.jvm.functions.Function3. I could change ComposableFactory.create's return type instead. But the same call feeds ComposeStateHelper.layout on the next line, and probably many other sites, so widening or narrowing its signature would ripple through the project. The cast touches only this call. I should still confirm that TopFadeHeader's parameter really is Function3 and that the lambda type is compatible, or the cast will fail with a ClassCastException. A compile check is the main test. A quick render of the sheet should then confirm the header appears and the close and retry callbacks still fire.